The start-app test, and the main activity test with it, reach the map screen by looking up the fragment tagged "map" and casting it to MainFragment. That lookup is repeated in several tests and ties each of them to a fragment tag. Tests should instead reach the map the same way the app shows it: the screen in R.id.container. That keeps the tests working as more of them (such as a new reservation test) need the map.

StartApp waits for the app to idle, then fetches the MainFragment by tag "map" from the support fragment manager and reads the "markers" list from its getMap() result to print a count. MainActivityTest does the same lookup. Now a reservation test also needs the map, so I add one helper to AppTest. It takes the fragment in R.id.container through the existing screen() helper, casts it to MainFragment and returns its GoogleMap. Looking the fragment up by container matches how the app places its screens and puts the cast in one spot, rather than copying the tag lookup into each test.

In StartApp I replace the local lookup with map(activity) and drop the MainFragment import, which this file no longer uses. MainActivityTest changes the same way. If the container holds some other fragment when the call runs, the cast fails loudly, and that is what a test should do. The printed marker count and the screenshot stay as they are.